The Strava connect screen refers to its views with single-letter binding names (f, d, e, c) and sets its logo with a raw numeric resource ID. The code should read clearly and the logo should stay correct when resources are regenerated. The screen should look and behave exactly as it does now.

StravaFragment extends ConnectDetailFragment and fills in the shared layout through binding.f (title), binding.d (logo), binding.e (note) and binding.c (the connect button that opens the external connect page). The logo comes from the literal 2131231559, which would silently point at the wrong drawable if resource IDs shift. The other connect fragments use different names for the same slots: tvTitle/ivLogo, title/plateform, connectDetail*. I want one vocabulary in the shared layout: titleTextView, imageView, contentTextView, actionButton, plus backButton for the secondary button the finish screens hide.

I'll reference R.drawable.connect_strava instead of the number. That drawable probably needs to exist, or be confirmed, in the resources. The click behaviour and the intent URL stay the same. The layout IDs and every sibling fragment (Garmin, GarminWorkout, UnderArmour, their finish screens and the Strava finish screen) have to move to the same names, or the build breaks. A UI test should check that the title, note, button text and Strava logo render and that tapping the button still fires ACTION_VIEW.